After AutomaticUpdateSender is stopped and then started again, periodic update checks never resume, because start tries to schedule work on an executor that stop has already shut down. Restarting the sender should bring the periodic checks back, like the first start does.

At present `executor` is a `val`, created once with `Executors.newSingleThreadScheduledExecutor()`. According to the new comment, `stop()` shuts that executor down. A later start still registers on `App.bus()` and logs "AutomaticUpdateSender started.", then calls `scheduleAtFixedRate` on the same executor. A shut-down executor rejects new tasks, so that call probably throws `RejectedExecutionException`, or the checks just never run. Either way, a stop/start cycle leaves the sender doing nothing.

My fix is to make `executor` a `var` and create a fresh single-thread scheduled executor in start, but only when `isShutdown` is true. I want to keep shutdown in stop, because that is what releases the thread. Swapping cancel-the-future logic in for the shutdown would be a bigger change to how stop works. Keeping the single-thread setup also keeps the no-overlap promise made in the class doc. I still need to check that stop really calls shutdown and clears `isRunning`. A test should run start, stop and start again, then confirm the check runs again and that start raises no exception.